Permission prompts in the accounts and image-crop screens call the support library's ActivityCompat.requestPermissions directly. We want every runtime permission request to go through one shared app-level entry point, so the behavior of requesting permissions is consistent and can be adjusted in one place.

Right now AccountsPermissionHelper asks for REQUIRED_PERMISSIONS with request code 0 through ActivityCompat.requestPermissions. It does this in two places: the else branch taken when no rationale dialog is shown, and the callback that runs after the dialog, which first checks that the weakly held activity is not null. StoragePermissionHelper does the same thing with storagePermissions and request code 1. I'll send both of these through PermissionCompat.requestPermissions and drop the ActivityCompat import, so that no permission request in these helpers calls ActivityCompat directly anymore. I'm not wrapping each helper on its own, because that would just spread the same logic around again.

The arguments and request codes stay exactly as they are. That matters because the result handlers, handlePermissionResult for storage, match on code 1 and probably on 0 for accounts. PermissionCompat has to accept these activity types with the same signature; I still need to confirm that. A test should check that the request codes and permission arrays reach the activity unchanged and that the null-activity early return still works.